The class that holds one stats-detail tab (a mode, a result, a score and a list of stat entries) is called FriendInfo, which says nothing about what it holds. That misleads anyone reading the stats-detail flow. It should carry a name that matches its contents, and nothing should change in behaviour.

FriendInfo is built in ServerMessageHandler from the "statsDetailList" JSON. It is passed through GameApiClient's onStatsLoaded and stored by SessionManager as statsData. It then reaches this detail activity, which makes one pager tab per entry, and StatsDetailFragment reads it back as a Serializable. Nothing about it concerns friends, so I'm renaming the class to StatsData and keeping its fields and constructor the same. An alias or subclass would leave the misleading name in place. In this activity, the local list from getStatsData and the class comment both need the new name.

The type appears in the onStatsLoaded and onStatDetailsLoaded listener signatures, so the rename has to reach each of them. That means onStatDetailsLoaded in SessionManager's listener interface and its empty default, and the implementations in Profile, StatsActivity, Login and WordGameMultiplayerActivity. The fragment's casts and the ServerMessageHandlerTest cast change too. Any Serializable state that the fragment saved under the old class name probably won't restore, but that state is short-lived. The existing parsing test should still pin down the name, mode, result, score and entries.